The list adapters don't agree on their shared helpers. Each one inflates row bindings and loads avatar photos through a differently named method, and those methods come from different utility classes. Every adapter should use the same helper names from one common utility, so all lists behave the same way and a future change to these helpers happens in one place.

In EmployeeListAdapter, onCreateViewHolder inflates ProfileItemBinding through CommonUtils.inflateBinding. The bind step builds the Glide avatar request through CommonUtils.loadWithPlaceholder, using a StringBuilder, the base URL, photoPath, the RequestManager and the ic_user_white placeholder. The same two operations appear in the other adapters, inflation always as inflateBinding and the photo load under the names loadImage, loadUrl and loadWithPlaceholder, called through CommonUtils or Outlines classes in several packages. I'm settling on one utility, app.util.CommonUtils, with inflateBindingFromGroup and buildRequest as the names. Adding aliases would keep the scatter alive, so each call site moves over instead.

In this file I only change the two call sites. Argument order, the "parent" label and the inflate label string all stay exactly as they are, so behaviour shouldn't change. I still need to check which CommonUtils this file imports, since other adapters switch to app.util, and make sure the old names aren't still called anywhere, such as the newBuilder caller. A test should inflate a row and confirm the checkbox is visible. It should also confirm the avatar request still loads with the ic_user_white placeholder when photoPath is non-null.